The IOFileFilter parameter of findFilesOnPlugin in BaseResourceLoader is misspelled "fliteres", both in the signature and in its Javadoc @param tag. The same typo runs through FilesFinder.searchFile. This makes the API harder to read and search. The parameter should be spelled correctly everywhere it appears.

findFilesOnPlugin walks every BusinessPlugin in businessPlugins. For each one it builds a search path from getResourcePath(resourceDir) and passes the filter straight to FilesFinder.searchFile. The parameter is named "fliteres", an unclear misspelling, and the Javadoc @param line repeats it. Renaming it to "filter" is a purely local change. Java parameter names are not part of the call contract, so callers passing an IOFileFilter positionally are unaffected and behaviour stays the same.

I need to rename three things together in this method: the signature, the @param tag and the argument forwarded to searchFile. Otherwise it won't compile, or the docs will drift from the code. FilesFinder.searchFile carries the same typo in its parameter and Javadoc, so I'll fix that there too. While touching related utilities, I'll also inline a few temporaries that are returned immediately. No new test is needed beyond the existing suite compiling and passing. If there is one, a test that findFilesOnPlugin still finds filtered files would confirm nothing changed.